The failure branch of the mail validation observer keeps a local copy of the activity field that hides the field itself and adds nothing. The same pattern appears in other state observers. The handlers should use the activity directly, without changing what the user sees on failure.

On a Failure result, MailValidationObserver first returns btnValidarAtivacao to ready. It then declares a local Activity named activity, assigned from this.activity, and uses it to fetch the falha_na_validacao title and to call AppUtils.showConfirmDialog. The local refers to the same object as the field. It only widens the static type to Activity and hides the field for the rest of the block, which makes the code read as if a different object were involved. I drop the local and let both calls use the field. Once the local is gone, nothing else in the file seems to need the android.app.Activity import, so that goes too. Renaming the local instead would keep a pointless alias. The field's type should fit anywhere an Activity is accepted, but the compiler will confirm that.

LoginStateObserver and ListBackupsStateCollector have the same shadowing local and lose it as well. In ListBackupsStateCollector there is also a backupActivity alias that can go, with the adapter assigned through the field. Other observers probably follow the same pattern, so I'll search for "activity = this.activity". A test should confirm that a Failure still shows the dialog with the right title and the Failure message, and that the button ends up ready.